The product card in the widget list (view type 176) shows only the image, header, heading, first subheading and the nested list. It has no way to change a product's quantity, and it leaves out the extra subheadings, the add-to-cart control and the right-side call to action. On the order scheduling settings screen this means a user cannot change a scheduled product's quantity from the card, and details such as the schedule day never appear. The card should show all of these, and a user's quantity changes and taps should reach the screen's view model.

Right now `bind` fills the image, header, heading and the first subheading with `setTextOrGone`, and hands `config.list` to the nested adapter. It reads nothing else from `productData`. The config probably already carries subheadings 2 to 4, quantity limits, a `stepperCTAConfig`, a `hideStepper` flag and a `rightCTA`. None of them reach the screen, and the card has no control that could raise a cart action. The scheduling settings view model already handles `ACTION_ADD_TO_CART`, but only code that calls it directly can reach that path. No user can.

The extra subheadings are easy. I add three more text views and bind them the same way as the first, so an empty one collapses. For the cart I follow the product's own flag. When `stepperCTAConfig` is present the product uses the binary add button, `HPAddToCartViewV3`, and otherwise it uses `HPStepperView`. `hideStepper` suppresses both. The stepper gets the bound `addingToCartStatus` and a minimum order quantity from `minQuantity`, falling back to 1. The add button is given `binaryAddToCartStatus` only when that status is non-null.

Stepper changes go to `config.vm` as `ACTION_ADD_TO_CART`. I don't keep the quantity in the widget, and I don't call any network code from the view. The view model already owns debouncing and the update request, so the card just reports what the user did. The quantity could be written into the bound config in place. Instead I take a copy through `config.asWidget()`, set `updatedQty` on it and give it a `Stepper` status built from the new quantity and `maxQuantity`, which falls back to 999. The view model can then decide what the list shows. The bound item also stays untouched until the server confirms, and a later list diff can still see the change. A tap on the binary button sends `ACTION_BINARY_ADD_TO_CART`, and a tap on the right CTA text sends `ACTION_RIGHT_CTA_CLICK`, both with the bound config.

One edge case is typing. The stepper reports a `TextChanged` for every keystroke while a count is being typed. If I forwarded those, every partial number would become a request. So I drop `TextChanged` and send the count only once it is submitted. Rapid plus taps still arrive one by one, and I rely on the view model to collapse them into the last value. `config.vm` may be null, so each call is null-safe.

Other pieces have to change too. The card's layout needs views with the ids `productDataSubHeading2Text` through `productDataSubHeading4Text`, `stepper`, `addToCart` and `rightCta`. The config needs `addingToCartStatus`, `binaryAddToCartStatus` and `vm`. I still need to check whether those fields exist and whether the settings screen sets `vm` on the cards it builds. The class comment should describe the new behaviour.

The settings activity test should go through the real view now rather than calling the view model. It should find the rendered card and check that its text includes the schedule ("Every Monday"), which probably comes from one of the new subheadings. It should then tap the stepper's plus (`plusFl`) twice. After that it should check that the first PUT to reach `order_scheduling/update` carries `ProductId` 7 and `Quantity` 4, and that the card in the list then shows quantity 4. The test has to re-read the card from the adapter, because the item it looked up at first may be replaced.